The current-offer list adapter still talks to its hosting activity through the old bulk-offer listener contract. The activity side now exposes the bulk-offer view interface from the app listener package, with a differently named detail action. Tapping an offer in the list should open that offer's details through the new contract, passing the branch name and offer id as before.

Right now CurrentOfferAdapter casts the hosting Activity to BulkOfferListener in its constructor and, in the item click handler, calls gotoOfferDetails with the branch name and offer id taken from currentOffer at the bound position. The activities are moving to BulkOfferView2 in the app.listener package, so this adapter has to follow. Otherwise the constructor cast probably throws ClassCastException for any activity that implements only the new interface. I switch the import, the field type and the cast to BulkOfferView2, and have the click call showBulkOfferDetail with the same two arguments. I keep the cast-based coupling rather than passing the listener into the constructor, so the existing call sites stay the same.

The comment above the cast still names BulkOfferListener and is worth correcting. I still need to check that every activity creating this adapter implements BulkOfferView2, and whether anything else still uses the old interface. A test should confirm two things: building the adapter with an activity that implements BulkOfferView2 works, and a tap calls showBulkOfferDetail with the tapped item's branch name and offer id.